The work-plan calendar listeners still call `addZero` on the activity to pad months and days. The activity's two-digit padding helper is `formatTwoDigits`, and it is private, so these call sites probably no longer line up with it. The date-select and month-page listeners should use that one helper. The selected-date string and the "年…月" title must keep their current format.

When a date is selected, `CalendarDateSelectListener` builds `currentDate` as year-month-day and sets `workPlanTitle`. It pads the month and day through `activity.addZero`. `MonthPageChangeListener` sets the title the same way. In `WorkPlanActivity`, the padding logic is `formatTwoDigits`: it prepends "0" when the number is below 10, so 7 becomes "07" and 12 stays "12". Because it is private, the listener classes cannot reach it. I'll drop its `private` modifier so it becomes package-visible. Then I'll point every caller at it instead of keeping a second helper that does the same thing. This fits the wider renaming pass, in which presenter calls are also being brought in line with their current names.

The padded string must not change. `currentDate` goes out on the "get_myworkdata" event. `SleepDiaryNewFragment` compares it with its own `currentDate` to decide whether to save the previous page's answers, so any difference in padding would trigger spurious saves. A test should pin down that selecting July 3 posts "YYYY-07-03" and sets the title to "YYYY年07月". It should also check that months 10–12 and days of 10 or more are not padded.